ImageGalleryDialog builds its fullscreen dialog through AppCompat's builder, but the calls use cryptic short names (b_2.a_2, m, d, i, a). These make the code hard to read and tie it to unclear identifiers. Call the builder through its real public API instead, keeping the dialog's behaviour the same.

Right now the gallery dialog is made by constructing androidx.appcompat.app.b_2.a_2 with the context and theme. It then chains m with presenter.backgroundView, d(false), i with the onKey method reference, and finally a(). From the arguments, these are the AlertDialog builder's setView, setCancelable, setOnKeyListener and create. The names are unclear and won't hold up when the library's public API is what gets compiled against. Related code is moving the same way: the dialog factory and the ContextCompat permission checks are being switched to the real names too.

I'm switching to AlertDialog.Builder(context, theme) with setView, setCancelable(false), setOnKeyListener and create(), in the same order. The non-cancelable setup, the key handling and the later window flag setup should all stay as they are. I'm not rewriting the dialog construction any further. A test should check that the dialog is not cancelable, that key events reach onKey, and that the background view is the dialog's content.